When a doctor goes back from registration step two and submits step one again, the app does not update the doctor it already registered. The saved doctor id is always overwritten with an empty id in the step-one request. As a result the backend probably treats the second submission as a brand-new registration, and the id stored on the device can change. A resubmitted step one should carry the saved id and update that same doctor. A test should guard this so the saved id stays the same across repeated submissions.

In RegistStepFirstActivity, the code that builds the step-one request puts "id" into the map as doctorId when doctorId is non-empty. It then unconditionally puts "id" as the empty string on the next line, so the real id is always overwritten. The branch guarded by TextUtils.isEmpty has no effect. Every step-one submission goes out without an id, no matter what was saved before. The fix is to send the empty id only in an else branch, so a first registration still sends the same empty value as before and a repeat sends the saved one.

While in that file, I also want to reorder overridePendingTransition in the hospital, department and city pickers so it comes after startActivityForResult. Android applies the transition to the activity launch that precedes it, so calling it first does nothing useful.

For the test, I need to run step one twice. The existing end-to-end test has a long inline sequence that fills step one up to the phone number. Rather than copy it, I'll pull it into a static helper, fillStepOne, and have both tests call it. The new test loops two rounds. Each round builds a fresh RegistStepFirstActivity, fills the form, requests a code and expects the toast "验证码已发送". It then types BackendServer.lastSmsCode(PHONE) into et_yzm_code and expects "提交成功" on bt_register. I use a fresh activity per round to mirror a doctor coming back to the step. This assumes doctorId is read from PrefUtils "doctor_id" when the screen starts, which I should confirm.

What the test should pin down is the saved "doctor_id" after the first round: it must be equal after the second. If the second request went without an id, the backend would probably create another account and hand back a different id, and the assertion would catch that. One edge to watch is whether the first round leaves "doctor_id" empty. I capture it as-is, so an empty id would pass vacuously; I should check that the backend actually returns one.